When the app startup config request succeeds but returns no config object, startup stops there: the privacy policy step never runs, so the user never reaches navigation. Startup should continue to the privacy policy step whether the config is present, missing, or the request fails.

In GetAppStartupConf, onFailed already moves on to requestPrivacyPolicy, and the method's comment says onSucceed does too, but only "with a non-null bean". When startupConfBean is null, onSucceed just returns. Nothing else continues the chain, so an empty or unparseable success response leaves the user stuck before navigation. The simplest fix is to call requestPrivacyPolicy before that early return. That treats a null config like a failure, which is what onFailed already does.

I keep the early return rather than moving the call to the end of onSucceed. The code after the null check reads fields like getLoginUrls, so the guard is still needed. The non-null path probably calls requestPrivacyPolicy later on, and that needs a look so the null branch does not add a second call. I also update the doc comment so it no longer says only a non-null bean continues. A test should check that a successful response with a null bean calls requestPrivacyPolicy exactly once.